When I drag on a screen with the collapsible page header, the header doesn't follow my finger. It moves faster and faster, and small drags snap it fully open or fully hidden. The more move events a gesture produces, the further the header jumps. I want the header's top margin to change by exactly the distance my finger has travelled since I touched down, still limited to the range from fully shown to fully hidden. That way partial drags work and the header feels attached to the finger.

In the touch handling, ACTION_DOWN records downY from the event. Each later move event then sets rlytPageHeaderParams.topMargin to the current topMargin plus event.getY() minus downY. As far as the code shows, downY is set only on ACTION_DOWN, so that difference is the total offset since touch-down, not the offset since the last event. The code adds this total on top of a margin that already includes the earlier offsets. The displacement therefore compounds with every move event, and the margin quickly hits one of the clamps: 0 when showing, -moveY when hiding.

The fix is to remember the header's topMargin at ACTION_DOWN in a new field, downTopMargin. The new margin then becomes that baseline plus the total finger offset, in both the showing and hiding branches and in their clamp checks. I could instead reset downY on every move event and keep adding small deltas. But the int cast would truncate each increment and drift over a long drag, and a fixed baseline is simpler to reason about. I'm leaving the entry guards as they are. They test the current topMargin, the first requiring it to be at or below 0 and above -moveY, the second below 0 and above -moveY. Those checks decide whether the header is still movable, not how far it moves.

A test should pin down that a down event followed by any number of move events adding up to offset d leaves topMargin at the starting margin plus d. That result must not depend on how many moves occur. It should also cover clamping to 0 and -moveY when d overshoots, and check that a second gesture starts from the margin left by the first.